The LIKE search on the access page returns wrong matches. A pattern with a trailing '%', such as "abc%", behaves as if the '%' were not there. Consecutive middle parts can match overlapping text in the name. Wildcard searches should follow normal LIKE semantics.

In the LIKE branch, searchStr.split("%") silently drops trailing empty strings. For "abc%", only the part "abc" is left. That single part has to start the name and also, through the final check, match its end, so the trailing wildcard is lost. Passing -1 as the split limit keeps the trailing empty part, and an empty last part always matches the end. Patterns without '%' split the same way either way, so they are unaffected.

In the middle loop, after a non-empty part is found, index moves forward by only one. The next part can therefore start inside the text the previous part just matched, so "%ab%ba%" wrongly accepts "aba". Advancing by searchStrSplit[j].length() fixes that. Empty parts from "%%" still leave index where it is. Tests should cover a trailing '%', the overlapping middle case, and plain patterns with no '%'.